The production list can act on the wrong entry. While the list reloads, or while a delete is still running, tapping a row can show the details of a different production, or fail, because the data behind the rows changes before the rows do. Leaving the screen while an upload or delete is still running can crash the app once the task finishes, and the progress dialog can be left behind after the screen is gone. A tap should always open the production it shows, and leaving mid-task should be harmless.

Today both refresh paths, the swipe `onRefresh` task and `listProductions`, assign `allprods` inside `doInBackground`. The rows are only rebuilt later, in `onPostExecute` on the UI thread. In the gap between the two, `allprods` already holds the new data while the rows still show the old data. A tap at position 1 in that gap indexes into a list that may be shorter or in a different order. It shows the wrong production, or it throws if the list shrank. The delete task is worse. It calls `allprods.remove(position)` in the background, so the list the visible rows depend on shifts while the user can still tap them.

My fix is to keep `allprods` owned by the UI thread. Each task fetches into its own `fetched` field, and `onPostExecute` hands that to `allprods` just before the rows are written, so the two change together. I could instead wrap access in a lock or copy on tap, but the simplest invariant is "only the UI thread writes `allprods`". For delete, I build a copy, `kept`, remove the position from that, and save it. `allprods` stays as displayed until the reload that follows a successful delete replaces it. In `listProductions`, `fetched` starts as an empty list before the try, so the existing comment still holds: a fetch that throws leaves an empty list, and the empty-state text shows. In `onRefresh`, `fetched` starts as null and is only set by the fetch. I should check that `allProductionsFetching` always returns a list rather than null.

The crash on leaving comes from `onPostExecute` in the upload and delete tasks. After the fragment is detached they call `getActivity()` and `getResources()` for toasts. I guard both with `isAdded()` after dismissing the dialog, and return early when the fragment is no longer attached. The dialog is still dismissed first. For the window, `onDestroy` currently only calls super. I want it to dismiss `mydialog` too, because by the time a late task closes it, the screen's window is already gone.

Alongside this, `Production` probably needs its own fixes: splitting with a limit of -1 so empty trailing fields survive, closing streams with try-with-resources, and throwing on a bad JSON row instead of swallowing it. The first is covered by its own test.

Tests should pin down three things. First, after saving a shorter list and starting `listProductions`, run the background work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` but do not idle the main looper. A click on row 1 must still show "Variété : Maïs|Sotubaka". Second, queue the upload's background work, run it, then pause, stop and destroy the activity before idling the main looper. That must not crash, and the stored list must end up empty. Third, the existing delete test now has to wait for the reload to show one row, since `allprods` no longer shrinks immediately.